Closing the direct store on the V4 Version2 onboarding screen still announces itself with the generic screen event. That event now means a printer setup screen has finished. Its listeners should get a close-from-direct-store signal instead, so the splash and onboarding screens move on and the main screen does not wrongly report the printer as ready.

Today `finishDS()` calls `finish()` and then posts `ScreenEvent(screenFrom)`, where `screenFrom` may be null. The splash and onboarding screens now subscribe to `CloseFromDirectStore`. Onboarding reacts only when `screenType == ScreenType.ONBOARDING`, and splash handles the `ScreenType.SPLASH` case. Meanwhile `ScreenEvent` is being redefined as a printer-setup-finished event, which makes the main screen go home and announce the printer as ready. Left as is, closing the store would skip the splash and onboarding hand-offs and probably fire the printer-ready path. So I post `CloseFromDirectStore(screenFrom)` rather than keep sharing one event type across two meanings.

I need to confirm that `CloseFromDirectStore` accepts a nullable screen type, since `screenFrom` can be null. I should also look for any other direct-store screens that still post `ScreenEvent`. For consistency with the neighbouring screens, the height log moves from `Logger.log` to `logDebug`. A test should pin down three things: closing from splash reaches the main screen, closing from onboarding opens the app, and neither case triggers the main screen's printer-ready handling.